The ID-card presenter takes its request bodies as `e0_2`, a type whose name is unclear and which lives in the `da` package. The network API interfaces use the same opaque body type. The presenter's submit methods should accept the standard OkHttp request body type instead, so that callers and the API layer agree on one readable type and the code is easier to follow.

Right now `IdCardPresenter` imports `da.e0_2` and uses it as the parameter type for `submitFrontOcr`, `submitForm` and `submitVerification`. The activities that call these methods build the bodies through `e0_2.Companion.b` with a media type from `z_2.g.b("application/json")`. The API interfaces such as `NetworkApi` and `StepApi` declare `@Body body: e0_2` and return `f_2<...>`. None of these names says what the type is. They are being moved to `okhttp3.RequestBody` and `Observable` across the project, so this presenter has to follow along. Otherwise its signatures will no longer match what the callers pass or what `OcrVerifyApi` probably expects.

In this file the change is narrow. I swap the import for `okhttp3.RequestBody` and retype the three parameters. The method bodies stay as they are, including the early return when no view is attached and the fact that `submitForm` never calls `showLoading`. The callers also need to move to `RequestBody.create("application/json".toMediaType(), ...)`. In `ResultLiveTencentActivity` the new call still carries a stray `da.` prefix, and I need to check that before it compiles. `OcrVerifyApi` and `DraftRemoteImpl` still need a look to confirm they take `RequestBody`. The main thing to verify is that the project compiles and that the JSON bodies still go out as application/json.